The sticker screens call image loading and ad handling through vague, overloaded names. Several different bitmap loaders share one name and differ only by argument list, and each screen drives its ad helper through its own mix of flags and lifecycle calls. In the gallery-scan details screen, saving a pack only checks for a pending ad instead of asking for an interstitial the way the import screen does. All screens should use one consistent, self-describing API for loading images and for banner and interstitial ads.

In this details screen the adapter binds each row by calling BitmapLoader.load with a file path and a size of 128. The same name is used elsewhere with other argument lists, such as a pack directory plus identifier plus file name. The ad helper is switched on with setLoadEnabled and setShowEnabled. After a successful save the screen calls setSaved(true) and finishes only if hasPendingAd() is false, and onPause and onResume forward to pause and resume. The import screen already calls showInterstitial and finishes when it returns false, so the two save flows behave differently.

I'm giving the bitmap loaders names that match what they do: loadScaledBitmap for a path at a target size, and loadStickerAsset or loadStickerBitmap for pack files. I'm also moving the helper to one vocabulary: setBannerEnabled, setInterstitialEnabled, setShowOnLoad, showInterstitial, and start plus resumeAds for the lifecycle. The save path then matches the import screen: mark the ad to show on load, try showInterstitial, and finish at once only when nothing is shown. The completion callback set up in onCreate still finishes the screen after an ad closes. Renaming without unifying would leave the gallery screen depending on a pending-ad check that the other screens no longer use.

PackCardHolder, the import screen and the pack details screen need the same renames. The helper's methods need a look, because onPause calls resumeAds, which reads oddly and must be checked against what it actually does. Tests should confirm three things. A save with no ad available finishes immediately. A save with an interstitial waits for the ad's callback. Row binding still decodes at size 128.